The inspection repository no longer builds against the code around it. It reads the inspection DAO's flowable and single queries with property syntax, and it passes the defect id to PutVehicleInspectionMapper under the old parameter name. Some callers also read the defect-types-as-map query as a property instead of calling the getter function. I want the repository to compile and serve both call styles, with no change in behaviour: the same queries on the io scheduler, the same error reporting, and the same map keyed by defectType. The build is blocked until this works.

Right now the repository reads `flowableInspectionsWithRelations`, `flowableVehicleDefectType` and `singleVehicleDefectTypes` from `vehicleInspectionDao()` as properties. It also builds `PutVehicleInspectionMapper` with `defect_id = defectId`. Property syntax only resolves when the DAO exposes real Java-style getters or Kotlin properties. The DAO probably declares these as Kotlin `fun getX()` now, so property access fails and I have to call them explicitly. The mapper's constructor parameter is probably `defectId` now, and a named argument has to match that exactly. I should confirm both in the DAO and the mapper before editing.

The other gap is callers that read `singleVehicleDefectTypesAsMap` as a property. I could rename the function or turn it into a property. Either way would break the callers that use `getSingleVehicleDefectTypesAsMap()`. So I keep the function and add a read-only property that delegates to it. A plain Kotlin property with that name would compile to a JVM getter named `getSingleVehicleDefectTypesAsMap`, which clashes with the existing function. Putting `@get:JvmName` on the getter gives it a distinct JVM name and avoids the clash. Other repositories (node, task, notification, toll, expense) follow this same pattern, so using it here keeps things consistent.

The property has a custom getter that calls the function, so each read builds a new `Single`. Nothing is cached, and every subscription still queries the table, exactly as the function does. The map semantics stay the same: it is keyed by `defectType`, a later duplicate replaces an earlier one so the map can be smaller than the list, and an empty table gives an empty map. Subscription still happens on `Schedulers.io()`. `putDefectStatus` sends the same id; only the argument label changes.

I still need to check any other places in this file or in callers that use property syntax on members that are now functions, and the reverse case too. A test should pin down that the property and the function return equal maps for the same rows. It should also cover duplicate `defectType` values keeping the last entry, an empty table yielding an empty map, and `putDefectStatus` passing `defectId` through to the mapper unchanged.